When an animal receives a nest incubation or feeding request, its pesticide effects are checked as plain on/off flags. Elsewhere they are drawn against their magnitude. These requests should use the same magnitude-based chance, so partial exposure partly suppresses nest care.

Today acceptNestFoodRequirements reads the boolean effects map. If "feedingEffect" is present and true, the whole message is ignored. If "incubationEffect" or "feedingNestlingsEffect" is true, incubation or nestling feeding is refused. That makes a sublethal effect all-or-nothing here, while checkFeedingEffect draws a random number against the effect's magnitude. Animals with a weak exposure therefore behave as fully impaired for nest care, which is inconsistent.

For the general feeding effect I'll call checkFeedingEffect, so this path shares its logic and can't drift from it. Incubation and nestling feeding have no such helper. For each I'll check that the key exists in effectsMagnitude, then skip when Config.getGenerator().nextDouble() is below the stored magnitude. A missing key means no suppression, which keeps unexposed animals unchanged. A magnitude of 0 never blocks, because nextDouble() < 0 is never true. A magnitude of 1 always blocks. A test should pin both ends and check a roughly proportional refusal rate with a seeded generator. I still need to check that every writer of these effects also fills effectsMagnitude.